Across the app, views fetched with findViewById are still wrapped in explicit casts to ImageView, ProgressBar, GridView, TextView and similar types. The casts are redundant and draw lint warnings. Remove them everywhere so the view lookups read cleanly and the build output is quieter, with no change in behaviour.

In this Promo_Manager subclass the promote_card_3 layout is inflated into a RelativeLayout. Then the loading bar, the close image and the app grid are each fetched with loGrid.findViewById, and each call has a cast in front: ProgressBar, ImageView, GridView. The generic form of findViewById on View, and on Activity and Dialog too, infers the return type from the variable it is assigned to. That makes these casts dead weight, and the IDE marks them as redundant. I drop the casts and keep the typed local variables. Type inference then still gives lb, ib and gv their correct types, so setVisibility and the grid setup keep working exactly as before.

The same cleanup applies to MyAppsGridView, Card, WebViewDialog, QuitDialog, SmartRatingDialog and Coll, and probably to other files. One edge case needs care. Where the result is passed straight to a method, or assigned to a View or other supertype, inference won't give the specific type, so a cast may still be needed there. Every site I touch assigns to a declared typed variable or field. The build compiling cleanly, with the lint warnings gone, is the real check here. Nothing at runtime changes.